The `execute` method in `WeltetiaOpRequest` casts the parsed reply to the caller's response type and silences the unchecked warning for the whole method. Please remove the unneeded cast and its suppression, so real unchecked warnings in this method stay visible. Behaviour must not change.

Right now `execute` builds the URL with the app key and optional access token, sends the request, and parses the body with `JsonUtil.fromJson(body, getResponseClass())`. It then casts the result to `R` by hand. Because of that cast, the whole method carries `@SuppressWarnings("unchecked")`. That annotation covers every statement in `execute`, so any new unchecked operation added there later would also be hidden. `JsonUtil.fromJson` probably already declares a generic return type that the compiler can infer as `R` from the return context. If so, the explicit cast adds nothing, and the warning it causes is the only reason the suppression exists.

I'll return the `fromJson` result directly and drop the annotation. I'm not moving the suppression to a narrower local variable, because a cast that isn't needed shouldn't be kept at all. I still need to check the `fromJson` signature to confirm the inference compiles without a new warning. Runtime behaviour stays the same, since generic casts are erased either way. The `IOException` and `InterruptedException` handling is left alone. A test should confirm that both an error reply and a normal reply still come back as the expected response type from `execute`.